The constants holder in WGModel builds its state tables (airports, waypoints, airways, geo names, AIRBP, weather, weather time points) through an import alias that gives kotlin.Pair the unclear name `t50`. Anyone reading the arrays has to find the import to learn that each entry is just a value/label pair. Similar aliasing appears elsewhere in the codebase. The wish is for these tables to read plainly, with the standard pair type used under its own name. The contents, order and labels of every array must stay exactly as they are, because callers rely on their positions.

In WGModel's companion object, each state table is an arrayOf built from calls to `t50(...)`. At the top of the file, `import kotlin.Pair as t50` shows this is only an alias for the standard pair, so every entry is a Pair of a group constant and a string label. The name `t50` carries no meaning, and a reader has to jump to the imports to see that. Nothing in the arrays depends on the alias beyond the spelling.

The fix is to drop the alias import and write `Pair(...)` at each construction site. kotlin.Pair is imported by default in Kotlin, so no replacement import is needed. I prefer this to giving the alias a better name such as `StatePair`. Any alias still hides the real type, and the standard name is what other Kotlin code expects. A small data class for label entries would change the arrays' element type, and callers probably read `.first` and `.second`, so that is a bigger step than this cleanup needs.

The ordering comments are what matter most here. AIRPORT_STATES is documented as index equals value, for example ARP_GROUP_VFR = 2 sitting at index 2. WX_STATES is offset by 10, so WEATHER_GROUP_WEATHER (12) is at index 2 with label "3". WEATHER_TIME_POINTS labels are value + 1. The rename has to keep every element in its current position with the same first and second components, and the comments must stay accurate. I will keep each array's entries in order and touch only the constructor name. The labels "OFF", "IFR", "VFR", "ALL", "HP", "ON", "USER", "VRP", "HIGH", "LOW" and "1" through "6" stay unchanged.

One edge case is whether this file also imports or defines some other `Pair` that would shadow kotlin.Pair once the alias is gone. The file's visible imports contained only the alias, but I should check that nothing in the `com.DradeNor.globe.wg.drawapi` package declares its own Pair. A same-package declaration would win over the default import and silently change the element type. The inferred types stay `Array<Pair<Int, String>>`, assuming the group constants are Ints. I should confirm that too, though the types are unaffected either way, since the alias pointed to the same class.

The same cleanup is being done nearby. ChartsListAdapter uses Guava's BiMap under the alias `pj`. VrePresenterImpl aliases kotlin.Pair as `Pair2` and StayPart as `Stay`. Those files get the same treatment: the real names at each use, with signatures such as `resetList` and `getDirectToPoint` keeping the same types. In VrePresenterImpl, `unnamed.RoutePoint2 as RoutePoint` is still aliased, so I will leave that one alone. I should also search the wider project for any other `as t50` imports or uses of these aliases, so nothing is left referring to a name that no longer exists.

Since behaviour should not change, a test should pin the tables down rather than the syntax. For each array, it should assert the size and each element's first and second values in order. It should also check the documented invariants: in AIRPORT_STATES, index equals value; in WX_STATES, index equals value minus 10; in WEATHER_TIME_POINTS, the label equals value plus 1 as a string. Beyond that, a clean compile of the module is the main check that no stray reference to the old alias remains.